On the owned-assets screen, pull-to-refresh kicks in wherever the list is scrolled. So a user scrolling back up through a long list sets off a refresh by accident instead of just scrolling. Pull-to-refresh should start only when the list is already at its top.

The PtrHandler set on PCFRefresh in OwnAssetActivity returns true from checkCanDoRefresh every time, and its comment says pulling is allowed at any scroll position. The frame layout therefore treats a downward drag as a pull gesture even when the content below it could still scroll up. That is why scrolling upward in the middle of the list starts a refresh.

The ptr library already ships a helper, PtrDefaultHandler.checkContentCanBePulledDown. It checks whether the content view can scroll further up and allows the pull only when it cannot. Writing my own scroll check on the list view would duplicate that and would probably miss adapter-view edge cases. I'll keep the anonymous handler, so the refresh callback stays as it is, and change only the check, plus the import and the comment. A manual test should confirm two things: a pull at the top still refreshes, and dragging down from mid-list scrolls without triggering a refresh.